In the course list, swipe rows misbehave after scrolling. Recycled rows pile up swipe handlers from earlier binds, so one swipe can set off the actions of several past courses. Non-admin rows can apparently still be swiped open. Each row should act only for its current course, and non-admins should never be able to swipe.

In CourseListAdapter's bind path, the admin branch closes mSwipeLayout on every bind because rows are recycled. It then calls addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener. Nothing ever clears the old listeners, so a recycled row gathers one listener per bind. Each of those holds on to whatever course it was bound to, so a single swipe fires callbacks for stale courses as well. Clearing the listeners with removeAllSwipeListener just before adding the new one leaves exactly one listener per bind. I don't want to keep a single listener and swap its course, because the listener closes over per-bind state. Clearing is simpler.

The non-admin branch only calls setEnabled(false). That probably doesn't stop SwipeLayout's own drag handling, so I also turn off swiping with setSwipeEnabled(false). Because of recycling, I need to check whether the admin branch turns swipe back on. Otherwise a row first bound for a non-admin stays locked when a later bind takes the admin branch. A test should rebind the same row with several courses and check that a swipe fires one callback, for the current course. It should also check that a non-admin row can't be dragged open.